The view binding classes look up child views by ids from a nested class, IdResources, that they reach through the app's R class. Some import it directly and others write R.IdResources. That is not where Android puts view ids. The generated R class exposes them under R.id. One binding also imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. These references need to point at the real resource and library locations. Until they do, the bindings, including the terms-of-use screen's, do not line up with the generated R class or the AndroidX view binding library.

In the terms-of-use binding, the bind method walks a labeled missingId block. Before each lookup it assigns id and calls ViewBindings.findChildViewById on rootView, then breaks out on the first null, so id names the absent view. The ids it uses are activity_terms_of_use_accept_button, error_view, group_tou_content, sv_tou_content, tou_error_view, tou_progress_spinner, tou_wv_progress_spinner and tv_tou_title. All of them come from IdResources, which is imported as a nested class of com.synozo.android.providerfinderil.R. Standard resource generation puts view ids under R.id, so these references probably do not match what R actually provides. The file already imports R itself, so qualifying each id as R.id keeps the style consistent with sibling bindings and lets the nested-class import go.

I'll keep every lookup exactly as it is: same order, same null checks, and the same point where tou_error_view is bound through BannerErrorViewBinding and the spinners through ProgressSpinnerBinding. The order decides which id is reported when several views are missing, so the rename must not reorder anything. The same fix repeats across many bindings. Some write R.IdResources inline, some both in the id assignment and in the findChildViewById argument, and the permission-settings binding also has its viewbinding imports fixed to androidx.viewbinding. The rest of the project still needs a search for any leftover IdResources reference, as well as a check that nothing defines such a class that other code depends on.

A test should inflate each layout and confirm that bind returns a binding with non-null fields. It should also remove one child view, say tou_progress_spinner, and check that the reported missing id names that child. For include-based children, a missing inner view should surface through the nested binding's own report. The build itself succeeding against the generated R class is the first check.